Several classes, LaunchActivity among them, refer to the backend URL constant through the fully qualified name app.db.AppConfig.BACKEND_URL inline rather than importing it like their other app.db classes. This is noisy and inconsistent with the rest of the imports, so the references should read the same everywhere, with no change in behaviour.

In LaunchActivity the Retrofit builder gets its base URL from app.db.AppConfig.BACKEND_URL, spelled out in full, while AppUtils from the same package is already imported at the top. The same inline qualified form repeats wherever a Retrofit instance or a BackendClient is built: the home activity, the book, category, search and audio fragments, and the audio book migration task. It is purely a readability issue, since the constant and the URL it resolves to stay the same.

The simplest fix is a plain import of app.db.AppConfig next to AppUtils, then the short name at each call site. I'd rather not pull BACKEND_URL into a shared helper or a static import here, because the goal is tidier references, not moving or renaming anything. Before settling the import I should check that no other class named AppConfig is already visible in each file. Nothing new needs testing; a clean compile and a unchanged base URL on the launch request are what I'd confirm.